The detail and list screens no longer compile against their base classes. `BaseDetailActivity` and the list fragment bases now declare their overridable hooks (item type, share id, title, name resource, tag type) as functions rather than properties. The wallpaper detail screen needs to match that contract so it builds, and so its share links and type-dependent behaviour keep working.

`DyWallpaperDetailActivity` still overrides `itemType` and `shareId` as Kotlin properties with getters. `BaseDetailActivity` now declares `getItemType(): TagType`, which is also no longer nullable, and `getShareId(): String` as abstract functions. `createLink` calls them to build the share query, mapping `TagType.Wallpaper` to "wl". The old property overrides no longer match anything, so the class fails to compile. It already uses function form for `getItemTitle()`, so the fix is to turn the two properties into one-line function overrides with the same bodies: `TagType.Wallpaper`, and the entity's `uuid` falling back to `id.toString()`.

A property named `shareId` could not satisfy the base's `getShareId()` function anyway, because the accessor signatures would clash. So converting is the only real option. The theme and icon-pack detail activities probably need the same treatment, along with anything overriding `getLayoutId` or `isApplied`. A test should check that the share link is built with "wl" and the uuid, and with the id when there is no model.